The email verification page adapter can't be provided by the DI graph, because it has no injectable constructor. It is also out of step with its view model, whose field names are changing as part of a wider naming cleanup. The adapter should be constructible by injection within its screen scope. It should fill the page's fields under their new, clearer names: the support caption and the labels of the primary and secondary buttons. What each page shows must stay the same: the same strings, the same support-email link and the same Request and Confirm variants.

EmailVerificationPageAdapter is annotated @ScreenScope, but its primary constructor isn't marked for injection. That leaves the scope annotation with nothing to attach to unless some module builds the class by hand. Sibling classes like MembershipVerificationAdapter and WellpassForgotPassView are moving to `@Inject constructor` with a `javax.inject.Inject` import, so I'll do the same here. The constructor already takes the view, a Context and a `Provider<*>` for the actions listener. Whether an unqualified `Provider<*>` can actually be bound by the graph needs a look. A hand-written @Provides method for this adapter, if one exists, probably has to go to avoid a duplicate binding.

The second part is mechanical. EmailVerificationPageViewModel's parameters are being renamed: `additionalInfo` becomes `supportCaption`, `okButtonText` becomes `mainButtonLabel`, and `cancelButtonText` becomes `secondaryButtonLabel`. Other adapters and views are getting similar renames, so the new names describe what a field shows rather than a generic OK/cancel role. Both the Request builder and getForConfirm pass these by name, so both need updating or they won't compile. The view that reads these fields probably needs the same renames.

Behaviour should not change. The same string resources feed each slot: send_verification_email and skip on Request, open_mail_app and done on Confirm. The support-email span keeps falling back to an empty string through `qltSupportEmail.orEmpty()` and still passes that to the listener on click. getConfirmationDescription still varies the text by Flow. A test should build both page types and check four things: the captions come from the expected resources, the main and secondary labels match the old OK/cancel texts, the support link's click passes the email (or "" when it's null), and the Confirm description follows the flow. A DI graph test should also confirm the adapter resolves within ScreenScope.